The personal identity certification screen is hard to read and hard to maintain. Its fields have positional or misleading names. The two text inputs and two image views are numbered 0 and 1. The validation streams and lambda parameters still talk about email and password, left over from a login form. The crop results and upload beans are also split by a numeric suffix, and one of those names has a typo. Please rename these so each one says what it holds: name versus card number, front versus back of the ID card. The screen's behaviour must stay exactly the same.

Today the activity holds `content_0` and `content_1` as the name and ID-number EditTexts. It holds `imageView_0` and `imageView_1` for the front and back card photos, `resutlUrl_0` and `resutlUrl_1` for the crop results, and `upLoadObjectBean_0` and `upLoadObjectBean_1` for the upload responses. The RxTextView streams are called `_emailChangeObservable` and `_passwordChangeObservable`. The combineLatest function takes `newEmail` and `newPassword` and computes `userValid` and `passValid`. None of that matches what the screen collects. To know which slot is the front, you have to cross-reference the `isFrontPhoto` branches and the title strings.

This is a pure naming cleanup. I use `et_name` and `et_card_no` for the inputs and `iv_card_front` and `iv_card_back` for the images. The `et_`/`iv_` prefixes follow the view ids this code already reads, such as `et_content` and `iv_content`, so they look familiar. For the state objects I use `frontCropResult`, `backCropResult`, `frontUpload` and `backUpload`. That ties each one to a side of the card rather than a number, and it drops the `resutl` misspelling. The streams become `nameChanges` and `cardNoChanges`. The validity flags become `nameValid` and `cardNoValid`. I considered merging the duplicated front/back handling into an array indexed by side, since the numeric suffixes almost suggest that. But that would change structure. It would also mix with the `isFrontPhoto` selection logic that the comments flag as fragile, so I keep this to renames only.

The behaviour has to be identical. The validation still sets errors with `input_invalid_entername` and `input_invalid_enter_id` and writes `setUName` and `setUCardNo` on `requetUserIDCard`. It still returns true only when both fields are non-empty; I leave the double-negated return expression as it is apart from the names. Submit still requires both a crop result and an upload bean for each side, with the same messages, and it builds the same URLs from each bean's file name. The lookup path still fills the text fields, sets `InputType.TYPE_NULL`, disables the image views and loads the remote images into them. `onActivityResult` still routes by `isFrontPhoto` for the crop, the upload path, the success assignment and the failure clearing.

The risk in a rename like this is swapping a pair. For example, the front crop's URI could end up feeding the back upload path, or a failure could null the wrong bean. I check each `isFrontPhoto` ternary and if/else so that the true branch always maps to the front names. The upload-path ternary in particular must keep `GRRZZ` paired with the front crop and `GRRZF` with the back. Field declarations keep their package-private or private visibility, with only the names changing. I have not confirmed whether anything outside this activity refers to these fields, though that seems unlikely. A project-wide search before finishing settles it.

The same leftover email/password stream names appear in the enterprise certification activity and the login activity. I rename those in step too, so the codebase stops carrying the login-form vocabulary. There, `content_0` and `content_1` become company name and licence number, `resutlUrl` becomes `cropResult`, and vague locals like `o` and `r` get descriptive names.

A test should pin down the mapping, since there is no new logic. Picking and cropping with the front slot selected must show the image in the front view. The upload for that crop must use the front enum and fill the front bean. A failed back upload must clear only the back bean, and submit must then ask for the back image. Leaving either text field empty must flag that field and keep the submit flag false. With an existing certification, both fields must be non-editable and both images disabled.